The machine detail task fragment, and several other screens and adapters in the app, look up their views and compare click targets through `R.ViewIds.<name>`. Android puts the ids declared in layouts under `R.id`, so these references probably do not resolve and the module will not compile. That blocks the machine detail screen, the assembly work-art screen, the dashboard list, the plan detail form and everything built alongside them. Every view lookup and click comparison should point at the real generated ids again. Nothing in the behaviour of these screens should change.

In `initView`, the fragment takes the RecyclerView, the header fields and the assembly-only work order progress views by calling `findViewById(R.ViewIds.…)`. The click handlers `onTaskChildClick` and the work order child click handler compare `view.getId()` against `R.ViewIds.tv_content`, `iv_notice`, `tv_param_detail` and `tv_station_cross_record`. The dialog inflater also reads `tv_msg` and `tv_ok` through `R.ViewIds`. Meanwhile the same code uses `R.string.i_got_it`, and the other files use `R.drawable.…`, which are the normal generated resource classes. That makes `ViewIds` the odd one out. The resource compiler places ids declared with `@+id/` under `R.id`. A nested `ViewIds` class is not something it produces, so these references are almost certainly the reason the build fails.

One option is to keep the `ViewIds` name by adding a hand-written holder class that forwards to `R.id`. I reject it. It would be a second source of truth that has to be kept in sync by hand with every layout, and it cannot live inside the generated `R` anyway. The direct fix is to use `R.id.<name>` everywhere. Each identifier keeps its name, so `iv_product`, `tv_cur_cycle_time`, `av_work_order_progress` and the rest stay spelled as they are, and only the qualifying class changes. The branching stays as `if`/`else if` chains on the id rather than a `switch`. That is fine, because ids from a library module are not compile-time constants and could not go in a `switch` anyway.

The session-specific lookups need care. In `initView`, `curCycleTimeText` and `curCycleTimeUnitText` are fetched only when `UserSession.isAssembly()` is false. `workOrderProgressLayout` and the `AdapterView` backing `workOrderProgressAdapter` are fetched only when it is true. Those guards stay exactly as they are. Because the two header layouts differ, each `R.id` name I now point at has to exist in the layout that its branch inflates. If one does not, `findViewById` returns null at runtime and the guard will not catch it. The click ids also have to match ids declared in the task item layouts and the work order progress item layout, or the branches will silently never fire. The header-count offset in the `getItemViewType` check and the `ChildEntity` instanceof check in the tip dialog are unrelated to the id source, and I leave them untouched.

This is not confined to one file. The assembly work-art activity, the dashboard adapter (including its `holder.setText`, `setGone` and `setBackgroundResource` calls), the plan detail activity and other files all carry the same `R.ViewIds` pattern. Fixing only this fragment would leave the module still failing to build, so the same substitution has to go through all of them together. After that I still need to search the whole project for any leftover `ViewIds` reference, including in Kotlin sources or tests if there are any.

I should also check whether some file declares a `ViewIds` class or import that was meant to make these references resolve. If one exists and is now unused, it probably ought to go. Because I'm not certain, I'll look before deleting anything.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want the machine detail fragment exercised in both an assembly session and a non-assembly session. The header fields must bind without null views, the tip dialog must show the child tip, the parameter detail link must open with the device arguments, and the station cross record link must open from the work order progress list. The dashboard rows should still get the right state backgrounds, since those setters also key on the ids being changed.